The listener that copies single preference changes into the floating-timer repository is out of step with the repository. The repository's state holders for enabled flag, colours, opacity, size, reminder seconds and the timer list are plain Kotlin state flows now. The listener still treats them as an unclear older holder type with a cryptic setter, and clamps through an equally unclear helper. Each changed preference should again reach its flow, with the same defaults, bounds and opacity snap as before, so the floating overlay keeps tracking the settings.

Today the listener switches on the hash of the changed key, confirms it with equals, reads the new value from the repository's prefs, and pushes it into the matching holder. Those holders are declared with a type whose name, v2.E_2, says nothing about what it is, and the write is j(null, value). Clamping goes through K2.l_2.x. Unknown keys fall through to the default branch and change nothing. The repository now imports MutableStateFlow, so its fields are probably flows, and the old declarations and setter calls no longer match them.

My fix is to declare each local as MutableStateFlow and write with setValue. setValue is synchronous and does not suspend, so it works from a plain Java callback with no coroutine scope. emit would need a suspend context. tryEmit would work but says less about the intent. For clamping I'll use ComposeHelpers.coerceIn with the same value, minimum and maximum. I need to confirm that it takes its arguments in that order and returns the bound when the value is outside it. If it handled arguments differently, every clamp would quietly shift.

The numbers must not move. Opacity defaults to 0.94, is bounded to 0.3 to 1.0, and anything at 0.995 or above snaps to exactly 1.0. Size defaults to 49 dp with bounds 31 and 91. Reminder seconds default to 3 with bounds 1 and 10. The enabled flag defaults to false. For timers the whole list is reloaded through loadTimers rather than patched. Elsewhere the timer model is moving to TelvoVo, so that list probably holds those objects now. A raw MutableStateFlow accepts it regardless. Giving these locals generic types would be tidier, but it isn't needed to restore behaviour.

The fill, text and border colour branches store their value in lines I am not touching, and those lines don't use the old j call. They still need a look to confirm they write to the flows correctly. I also want to check that the repository's reminderSecondsState, floatingOpacityState and floatingSizeState are flows of Float, and that floatingEnabledState holds Boolean. Boxing Float.valueOf into a flow of a different type would only fail when a collector reads it.

One behavioural difference deserves attention. A state flow drops a set when the new value equals the current one. Because the timer list is reloaded whole, a reload that yields an equal list won't notify collectors. I believe that is harmless, since nothing has changed, but anything that relied on every reload firing would now see fewer updates.

A test should write each key into SharedPreferences and check that the matching flow holds the expected value afterwards. For opacity, 0.997 should become 1.0, 0.99 should stay as it is, and 0.1 should clamp to 0.3. Size values of 20 and 120 should become 31 and 91. Reminder values of 0 and 15 should become 1 and 10. An unset preference should produce the defaults: 0.94, 49, 3, false, 0xFF141822 for fill, opaque white for text and 0xFF5F7CFF for border. The test should also change an unknown key and check that every flow is left untouched.